Several public names in the streaming code are misspelled. Examples are `puaseVideo` and `stopstreammingTracker`, plus related fields such as `categoty`, `tltle` and `titleCatagory`. The typos make call sites hard to read and search. Rename them to the correct spellings. Behaviour must not change.

In this activity the play/pause handler calls `StatisticHelper.getInstance().stopstreammingTracker()` when playback stops. The static `puaseVideo()` only acts if `streaming_videoview.isPlaying()`, and then it goes through `performClick` so the same stop path runs. Both names are typos. Since `puaseVideo` is static and public, `MainActivity` calls it on tab switches, so any rename has to happen together with those callers, or the build breaks.

I'm renaming to `pauseVideo` and `stopStreamingTracker` rather than adding correctly spelled aliases. Keeping both names would leave the typo around forever. The other renames follow the same rule: `streamingTracker`, `TAGSTREAMING`, `category`, `title` and `Util.titleCategory`.

The layout id `R.id.titleCatagory` stays as it is. Renaming it would also mean editing XML resources.

Nothing changes at runtime, apart from the log text in `streamingTracker`. The test that matters is a full compile. After that, a grep should find no leftover calls to the old names anywhere in the project.